The pickup bottom sheets and related checkout screens still reference resource IDs and binding variables through a scatter of separate holder classes, such as resources.BindingVariables, resources.LayoutIds, resources.StyleResources and resources.ViewIds, with different packages in different files. These should come from the app's generated BR and R classes in com.selravik.ksa.tortalio. That gives every screen one consistent source of IDs and keeps them in step with the real resources.

Right now SelectCityBottomSheet gets its binding variable from BindingVariables.viewModel and its layout from LayoutIds.select_city_bottom_sheet. It scopes its PickupViewModel with navGraphViewModels(ViewIds.navGraph) and applies StyleResources.bottomSheetStyle in onCreate. Those holders live in the resources package. Sibling files import similarly named holders from s4, res and layoutids. Keeping several parallel ID tables means each one can drift from the real generated IDs. The clean fix is to point everything at com.selravik.ksa.tortalio.BR and R. I could add yet another shared holder instead, but that would just be one more mirror. The generated classes are the source of truth.

In this file each reference maps one to one. BR.viewModel replaces the binding variable. R.layout.select_city_bottom_sheet replaces the layout, R.id.navGraph the graph, and R.style.bottomSheetStyle the style. The view model stays scoped to the nav graph, as its comment says. I need to check that every resource name exists with the same spelling in R, especially navGraph and bottomSheetStyle. Otherwise the build breaks.

The same swap goes into SelectCollectionPointBottomSheet, SelectCityDistrictBottomSheetFragment, CollectionPointMapFragment (its strings, colors and view IDs too) and the ProductAdjustLayoutBinding Java binding. CollectionPointMapFragment keeps its res.RawRes import. A test should check that each sheet inflates with the right layout and style, and that it shares the graph-scoped PickupViewModel.